In BuilderFactory, the private method getBuilderImplementation names its parameter `Task`, the same as its type. This breaks Java naming convention and makes `Task.getClass()` read like a static call on the class. Rename the parameter to lower camel case without changing behaviour.

Right now getBuilderImplementation takes a parameter called `Task` of type `Task`. Inside the method, `Task.getClass()` resolves to the parameter because the local name shadows the type. So it works, but a reader can easily take it for a reference to the class itself. The lookup in taskBuilderMap and the RuntimeException for an unknown task type are both correct. The problem is only how the code reads.

I'm renaming the parameter to `task` to match the caller, which already passes a lowercase `task`, and updating its three uses in the containment check, the exception message and the map lookup. The fail-fast behaviour, the message text and the map keyed by concrete class all stay exactly the same. The method is private, so nothing outside this class depends on the name. No new test is needed; the existing tests for unknown task types should still pass unchanged.